The views' bitmap-export method is misspelled as "getBluredPhoto", and several setters use inconsistent lowercase names such as setblurradius, setborder, setbordercorner and setcirclecolor. I want these named correctly, in standard camelCase, across the project. This matters because the misspellings make the API harder to find, read and use correctly.

Edit_Activity calls editView.getBluredPhoto() twice. Once is when it is not opened from free hand: it stores the result in ImageUtils.selectedBitmap and then starts Border_Maker_Screen. The other is in saveChanges. The same misspelled method is declared on Edit_View, and also on ColorBlender, BokeshEffectView, BlurView and both Border_Maker_View classes. I am renaming it to getBlurredPhoto on all of them at once. A rename that only half lands would break the build, so I am not leaving an old-name alias behind; that would only keep the typo alive.

In this activity the work is simply to update both call sites. Elsewhere the related setters are renamed too: setBlurRadius, setBorder, setBorderCorner and setCircleColor. The comments that mention setblurradius also get the new name. Any other callers, including reflection or XML references, probably do not exist, but they still need a look. Behaviour must not change. The existing CutPasteFlowsTest and PhotoEditorTest assertions on alpha values and pixels should pass unchanged once they use the new name.